Route paths for ARouter navigation are written as string literals at every call site, across several modules. Examples include "/main/RankingPersonal", "/main/Main" and "/mine/Setting". A typo or a renamed route goes unnoticed until navigation() runs and finds no target. We want every navigation call, starting with the ranking tabs and the other screens that build routes, to take its path from one shared definition in the common module. Each route should then be spelled in one place only.

Right now RankingFragment builds its three child tabs with hard-coded paths. It uses "/main/RankingPersonal" twice, with type "0" and type "2", and "/main/RankingOffical" once, with type "1". Each one is passed a String "type" argument and then cast to Fragment. Other screens repeat the same pattern with their own literals: MainActivity, SplashActivity, BindPhoneActivity, ImprovePersonlInformationActivity, MineViewModel and ConstactViewModel. Paths like "/main/Main" show up in several places. Nothing checks a path until runtime, so a mismatch only surfaces when navigation fails. I could scatter per-module companion constants, but the callers cross module boundaries (login navigates into main, mine navigates into main). A shared holder in com.jalvimex.common.router fits better, with fragment routes in RouterFragmentPath and activity routes in RouterActivityPath, each nested by module.

The constant values have to match the existing strings exactly, including the "Offical" spelling. The @Route annotations on the target classes probably need to point at the same constants, so the two sides can't drift apart. I still need to check that each target module depends on common. The extras stay as they are: "type" remains a String and greenChannel() stays where it was. This is a pure refactor, so behaviour must not change. A test should confirm that each constant equals its former literal and that every route still resolves to a Fragment or Activity.